Several types used by the generic cart payment helper and the cart status poller now expose their values as Kotlin properties instead of Java-style getter methods. These are the payment method's id, the place-order response's failure and post-payment click actions, and the repository's cart id. The helper and poller still call the old getters. They should read the properties so the code compiles and behaves as before.

Right now GenericCartPaymentHelperImpl calls getPaymentMethodId() when it builds the DefaultPaymentMethodRequest. It calls getFailureAction() when a GenericCartPlaceOrderResponse fails and getPostPaymentClickAction() in requestPaymentStatus. It also calls repository.getCartId() when it builds the query map. CartPaymentStatusPoller calls paymentHelper.repository.getCartId() as well. The types behind these calls are probably being converted to Kotlin with plain properties, in files that change alongside this one. Once that happens, the explicit getter calls no longer match anything. The fix is to switch each call site to property access and keep every safe-call chain exactly as it is. I'm not adding compatibility getters on the other side, because that would keep two ways of reading the same value.

Behaviour must not change. The repository cart id still overwrites any caller-supplied cart_id, and only when it is non-null. A post-payment click action still posts to actionEvent and returns null without polling. The failure action is still only read for GenericCartPlaceOrderResponse. The poller adds cart_id only when it is present. Tests should pin these paths down: cart_id precedence in the query map, the null return when a click action exists, and failure-action posting. I still need to search for other getter-style callers of these members elsewhere.